The debug screen still declares its own package, while the shared UI pieces it uses, like SubtleTextButton, now sit in files with no package declaration. It should live alongside them. Its Environment section must keep showing the same debug settings as before.

The debug screen file declares package com.cynorio.vpnpro.shared. Its Environment section is built with DebugSection("Environment") and a trailing lambda that calls DebugSettingsSection(). The new shared-components file, which defines SubtleTextButton and VpnDialog, has no package line. The login screen file is losing its package line too, so I'm dropping the declaration here to keep these screens and helpers in one package. Then they resolve each other without qualified imports.

As part of this, I'm passing the Environment content to DebugSection as a ready-made composable lambda value instead of an inline trailing lambda. Its name, `ComposableSingletons$DebugScreenKt`.`lambda$725474731`, is unclear, so I need to confirm it still renders DebugSettingsSection. Every caller that imports DebugScreen from the old package probably needs updating, and that still needs a look. A test should check that the Environment section still shows the debug settings content, and that the Device rows still show snapshot.deviceId and snapshot.applicationId.